When MyService receives more than one start command, each start leaves something behind. Another endless logging thread begins, another broadcast receiver is registered, and another location client is created without the old one being stopped. After the service is destroyed, those earlier loops keep logging and only the newest receiver is removed. Repeated starts should not pile up work, and destroying the service should stop every loop it started. Broadcasts on the signal action should also only be taken from senders that hold the app's own signal permission.

Right now onStartCommand creates and starts a new Thread on mRunnable every time. That runnable loops on while (true), logs, and sleeps a second. It also swallows InterruptedException, so nothing can stop it. The same method overwrites myReceiver with a fresh registration, so onDestroy can only unregister the last one. startLocation likewise replaces mLocationClient without stopping the previous client.

I'll keep a reference to the logging thread and interrupt any previous one before starting its replacement. onDestroy will interrupt the thread as well. For interruption to take effect, the loop has to test Thread.currentThread().isInterrupted(). The catch block also has to re-set the interrupt flag, because sleep clears it when it throws. Otherwise an interrupt that lands during the sleep would be lost. A simpler option is to skip starting when a thread already exists. I still prefer interrupt-and-replace, because it treats each start command the same way as the receiver and location handling. Before registering, I'll unregister any existing receiver. I'll stop any existing location client before creating a new one. The receiver registration will also name a broadcast permission built from getPackageName(). The manifest probably needs to declare that permission and grant it to the app's own senders, and that needs checking.

A test should record how many threads are currently running a run method of a MyService inner class. It then starts the service twice, destroys it, and waits longer than one sleep interval. Finally it asserts that the count has returned to the starting value. The service binds to AssistService, so the test needs that binding stubbed.